The same recursive "size of a file or directory" logic is copied into several classes: CacheUtil, SettingActivity's cache-size task and DownloadedVideoActivity's size lookup. The copies have already drifted, and the SettingActivity one has no null check. I want one shared implementation that every caller uses, so that sizes come out the same everywhere and fixes only need to be made once.

Right now CacheUtil has a private sizeOf. It returns 0 for a null or missing file and the length for a plain file. For a directory it sums its children recursively, skipping the loop when listFiles returns null. DownloadedVideoActivity carries an identical private copy. SettingActivity's copy is different: it calls listFiles first and falls back to isFile, and it does not guard against null. A cache dir or the parent of an HLS path can be null, so the guarded version is the one to keep everywhere.

I'll move that guarded version into the shared FileUtils class as a public static sizeOf and delete the three private copies. The call sites switch to FileUtils.sizeOf, and CacheUtil gets the import. Nothing else in CacheUtil changes: format and delete stay local. getExternalCacheDir can return null, which the null guard covers. A test should check four cases: null gives 0, a nonexistent path gives 0, a single file gives its length, and a nested directory gives the sum of its files.